The custom settings row views read their XML attributes by bare integer positions in the TypedArray (0 for the title, 2 for "has icon", 4 for the icon, and so on). Nothing ties those numbers to the declared attributes. If the attribute declarations change order or gain an entry, the views quietly read the wrong values. Please make each read refer to the attribute it means. Also fix the comments that misdescribe the layout and the helper names that suggest a summary setter when a new view is added on every call. Behaviour should not change otherwise.

In CustomViewSummaryAndDialogWithIcon, initAttributes obtains the CustomViewSummaryAndDialogWithIcon styleable and reads it by raw position. It reads getBoolean(2) for whether to build the icon, getDrawable(4) for the icon, getBoolean(6) to decide on tinting, getColor(5) for the tint with culoare3 as fallback, and getString(0) for the title. A Javadoc above the method keeps a hand-written index legend. Correctness therefore rests on those hardcoded numbers matching whatever index the resource build assigns. CustomViewSummaryAndDialog, CustomPromoView and CustomViewCheckBox use the same pattern and carry their own legends.

The cause is simply that the positions are not symbolic. The build already generates named index constants for each declared attribute, such as R.styleable.CustomViewSummaryAndDialogWithIcon_cvHasIcon, _cvIcon, _cvTintIcon, _cvIconTint and _cvTitle. Using those removes the legend entirely, because the constant always matches the declaration. I keep every default exactly as it is: false for has-icon and tint, culoare3 for the colour. One thing needs checking before I rely on "no behaviour change". If any old hardcoded number did not match the build's real index, switching to the constants fixes a latent misread rather than preserving behaviour. I should confirm each row in the settings layouts still shows the same icon, tint and title afterwards. I take the same approach in the other three views, replacing the positions for cvDefaultBackground, cvShimmer, cvHasSeparator, cvHasImage and cvMaxWidth.

The private setSummary is misnamed. Its own Javadoc says it creates and adds a new TextView each time, and it assigns this.summaryText. Its parameter, also called summaryText, shadows that field, so the method mixes this.summaryText with the bare name. I rename it to addSummaryView and call the parameter text, which removes the shadowing and makes the name honest. It is private and only called from initAttributes here, so the only caller to update is the "none" placeholder call. The sibling views get the same rename, including addShimmerSummaryView in CustomViewSummaryAndDialog, and the CustomPromoView comment that mentions the old name is updated too. Any public method that sets summary text is probably separate and should stay as it is, but it still needs a look.

The comment about the weight sum is wrong. It claims the option container and the separator share the weight sum of 1. In fact the container, added first with weight 1, takes any extra height, and the separator stays at its 1dp size. I reword it to say that, matching the wording in CustomViewSummaryAndDialog. While in these files, the redundant casts in CustomPromoView (Shimmer, ShimmerTextView) and CustomViewCheckBox's touch listener can go, since the declared types already suffice.

A test should inflate CustomViewSummaryAndDialogWithIcon from XML with cvHasIcon, cvIcon, cvTintIcon and cvIconTint set. It should check that the title text comes from cvTitle, that the icon view exists and holds a drawable, and that one summary view with "none" follows the title. A second case with cvTintIcon true and no cvIconTint should confirm the culoare3 fallback. A third case without cvHasIcon should confirm no icon view is added.